The test that checks a camera surface is released once the camera is done polls with sleeps until the surface becomes invalid. That makes it slow and timing-dependent, and it would hide a release that happens late. The test should assert that the release is synchronous.

Right now surfaceReleasedWhenCameraIsDone builds a proxy SurfaceProducer that hands back a real Surface. It then takes the SurfaceCallbackAdapter that was recorded in calls and invokes onSurfaceCleanup. Before asserting that the surface is invalid, it loops up to 100 times, sleeping 10 ms whenever the surface is still valid. That loop means the test passes even if the release happens asynchronously on another thread. It also needs the throws Exception clause only because of Thread.sleep.

The behaviour I want to pin down is that onSurfaceCleanup releases the surface before it returns, so assertFalse(surface.isValid()) holds immediately. I'm dropping the polling loop and the throws clause instead of widening the wait, because a wait only hides a regression. I'm assuming the production cleanup path already releases synchronously; that needs a check. If it turns out to post the release elsewhere, this test will fail, and the adapter will have to change to match.